In the downloads list, deleting a file that cannot actually be removed still drops the entry silently, as if it worked. Renaming a download also misbehaves. Any download that is not actively running gets restarted, and a finished file can be recorded as incomplete. Deleting should report failure and keep the entry. Renaming should keep the download's real state, so users aren't misled and stopped or finished downloads aren't resumed.

Right now the delete handler calls file.delete() when the file is readable and exists, but ignores the result. It then goes on to drop the entry as though the file were gone. I want to fold the result into the condition: if delete() returns false, show a toast using file_delete_failed and return early, so the entry stays. That string resource probably needs adding to the string resources. The same pattern belongs in the SD card browser's delete handler, so both places behave alike. A test should pin down that a failed delete leaves the list unchanged and shows the toast.

In rename, the code stops the download, renames it, and then always calls start(url). That restarts downloads the user had paused and downloads that are already complete. It also records completion as fileSize>=tmpFileSize, which is backwards: a download with nothing fetched yet counts as done. I'll compute both facts before the stop. A download is complete when fileSize>0 and tmpFileSize>=fileSize. It is running when status==1 and it is not complete. Completion then decides the flag passed to updateDownloadPath, and start is called only if the download was running. The fileSize>0 guard covers an unknown size. Tests should cover renaming a paused download, a finished one, and an active one.